When a doctor edits their profile, a copy with unchanged work experience entries does not compare equal to the original. Each entry only matches itself, so the profile looks changed even when nothing was edited. Equal entries should compare equal.

WorkExperienceItem has no equals or hashCode of its own, so two entries with the same id, passId, start, end and desc are only equal when they are the same object. MyInfoResponse is gaining a field-by-field equals built on Arrays.deepEquals over its values, and its work list is one of those values. A list compares its elements with equals. So any profile copy holding separate but identical work entries would always differ from the original. That copy probably comes from clone, which still needs a look to see whether it copies the entries deeply. The editable list adapter writes edits straight into the items, which is probably why the copy needs its own entries.

I compare all five fields with Objects.equals, so null fields are handled, and derive hashCode from the same fields with Objects.hash to keep the contract. I use instanceof rather than a class check, which suits a plain data class. A test should pin down three things. Two entries with equal fields, including nulls, are equal and hash the same. Changing any single field breaks equality. A cloned MyInfoResponse equals its source until a work entry is edited.